The level select page constructs each LevelTab with PanelBackground.Kind.STANDARD, but LevelTab takes an int index or a HighlightButton.ClickMode, not a background kind. The tabs should be built with the animated click behaviour so the page compiles and each level tab responds to clicks as intended.

In LevelSelectTab's loop over the stages, each level gets a new LevelTab built from the game, PanelBackground.Kind.STANDARD, the levelTab sound and the even flag. LevelTab's constructors take an int index or a HighlightButton.ClickMode. A ClickMode maps to that index through ordinal() + 1, with ANIMATED as 1 and INSTANT as 2. A background kind is the wrong concept for that argument, which is probably why the page no longer fits the tab's constructor.

I'll pass HighlightButton.ClickMode.ANIMATED, which gives the same index 1 the tab expects for the standard animated press. I'll also replace the unused PanelBackground import with HighlightButton. Another option is a bare literal 1, but the enum says what the value means and matches how IntroPanel is now built. A test should check that the page builds a tab per stage and that each tab's index is 1, which is what ANIMATED.ordinal() + 1 gives.